Several activities use local variable names that hide what the variables hold. In the work details screen, the folding toggle keeps the target visibility in `i`, and the work-detail request builder is called `b`. Similar throwaway or misleading names appear in other screens. These names make the code harder to read and review. Rename them so each name says what the value is, and change no behaviour: the same requests go out with the same parameters, and the fold toggle works as before.

In the click listener on `layoutFolding` in `WorkDetailsActivity`, an `Int` named `i` is set to `View.GONE` when `layoutDesc` is visible, or to `View.VISIBLE` otherwise. Alongside that, the label text and arrow icon are swapped, and at the end `i` is assigned to `layoutDesc.visibility`. In `requestWorkDetail`, a builder named `b` starts from `OkHttpUtils.get().setPath("/appapi/task/task")`. It gets `user_id` only when `role.isStudentWork()` is false. It is then reassigned with `task_id` and `class_id` and passed to `initGetBuilder`. Neither name tells a reader what it holds.

I'll rename `i` to `visibility` and `b` to `builder`. This is purely a rename. The conditional `user_id` call and the reassignment through `addParams` keep their current shape. I could also tidy that logic, for example by always reassigning the builder, but that goes beyond a rename and could change behaviour, so I'll leave it alone. The rename only has to reach every use inside each scope, because both variables are locals. Nothing outside the function refers to them.

The same kind of cleanup is going into other screens at the same time, for example `requestCall` becoming `getBuilder`, `context` becoming `content`, and `id` becoming `type`. This file just follows the same pattern. A test would have little to check beyond the build compiling. It could confirm that the fold toggle still flips `layoutDesc` between visible and gone, and that the work-detail request still carries the same parameters for both role cases.